In the class-complete dialog, the tips notice under the price ("兑换5元奖金" and so on) is laid out only as wide as the close button rather than spanning its card. This squeezes and wraps the text. It should be as wide as the card, and a test should guard this.

Today the dialog test opens BetClassCompleteDialog, checks that it is showing, that tv_price reads "￥5" and that tv_tips contains "兑换5元奖金", then taps tv_iknow. It only checks the text, so a notice that is measured far too narrow still passes. The width is probably tied to the close button through a wrap_content parent or constraints in the dialog layout, and that layout needs a look and a fix so tv_tips spans the card.

In the test I keep tv_tips in a local and add a check that its width is greater than 200. I am not asserting an exact pixel width, because Robolectric's screen metrics make that brittle. A bare width greater than zero is too weak, since a narrow button-sized view would pass it. A comment states the intent that the notice follows the card, not the close button. The existing text and dismissal checks stay as they are.